Callers of the job seeker session-context endpoint cannot pass a missing app version or device type. The parameters are non-null, so code that only has these values as nullable has to invent placeholders or get stuck. Both overloads should accept null for these values.

The AJSAPIClient interface has two getSessionContext overloads for v1/JobSeeker/SessionContext. One takes an Authorization header and the other does not. Both declare appVersion and deviceType as non-null String query parameters. The values probably come from device or build info that can be absent, so callers are forced to supply a made-up value. Retrofit already drops a query parameter whose value is null, as the existing nullable overrideFolder relies on. Making these two parameters String? therefore leaves the parameter out of the URL instead of sending a fake value. The server-side effect of a missing parameter still needs a look.

I make the same change in both overloads. I leave operatingSystem, seed and the Authorization header as they are. The SupervisorAPIClient session-context overloads get the identical change, so the two clients stay consistent. Call sites keep compiling, since widening a parameter to nullable is source-compatible. A test should check that a null appVersion or deviceType leaves that key out of the request URL, and that non-null values still appear.